The process record's timestamp drops the leading zero in minutes, so five past three prints as "3:5pm" and is easy to misread. Minutes should always take two digits, with the rest of the format unchanged. Also, if writing the temporary debug file fails partway, the file handle may stay open; it should be released on failure too.

The record builds its time string with the pattern "K:ma MMM d, y". The single m gives minutes with no padding, so any minute below ten comes out as one digit, for example "3:5pm". Doubling it to mm fixes this and nothing else. K still gives hours 0-11, so noon still prints as 0, and the am/pm strings stay forced to lowercase through the DateFormatSymbols override. I'll update the comment so it records the two-digit minutes. A test should format a time with a minute below ten and expect the zero-padded form, while checking that the hour and lowercase am/pm behave as before.

In writeTempFile, the BufferedWriter over a FileWriter is opened inside the try body. If an exception is thrown after it opens, nothing on that path closes it, so the handle probably leaks. I'll move the writer into a try-with-resources header so it is closed on every exit. FileWriter still truncates, so each call still replaces the whole file. I need to check whether the body already calls BW.close(). A second close on a BufferedWriter does no harm, but a leftover call would be noise. The existing exception handling that turns failures into Warning should stay as it is.